The alarm edit screen's view model exposes a live boolean that holds whether the clock uses 24-hour format. It is seeded from is24HourFormat() and refreshed by sync24HourFormat(), but it is exposed and consumed under a "loading" name. The binding then passes a value it calls "loading" into the time formatter's 24-hour parameter, so the code reads as if a loading indicator controls how times are formatted. I want the name to say what the value is, everywhere it appears, so the next person does not misread or misuse it. Behaviour must not change.

Today the view model holds a MutableLiveData<Boolean> called loadingState. Its initial value comes from alarmManagerRepository.is24HourFormat(), and sync24HourFormat() posts a fresh value from the same call, but only when a value is already present. The AlarmEditView interface exposes it through getLoadingState(). In the binding, slot 7 is registered against that LiveData. onChangeLoadingLiveData sets dirty bit 128, and the time text is built with alarmTextFormatter.formatTime(hour, minute, loading). Nothing about the value has to do with loading. It is purely the 24-hour flag, and the name is actively misleading.

I am renaming rather than adding a separate 24-hour LiveData next to the old one. A second source for the same fact would invite the two drifting apart, and nothing appears to need a real loading signal. So the field becomes is24HourLiveData, the interface method becomes getIs24HourLiveData(), and the view model override follows. In the binding I rename the change handler to onChangeIs24HourLiveData, update the case 7 dispatch, rename the locals and update the comment that lists what the 0xe98 mask covers. The registration index 7, the dirty bit 128 and the 0xe88 guard all stay exactly as they are, so invalidation behaves identically. The safeUnbox fallback still turns a null value into false, meaning 12-hour, and the comment now says so in terms of the 24-hour value.

Because AlarmEditView is an interface, every implementer and caller of getLoadingState() has to move to the new name. That probably includes test fakes or other view model implementations, and they still need a search to confirm. The same goes for any XML layout expression that might reference the old name. A test should pin down that when is24HourFormat() returns true the rendered time text uses 24-hour formatting, that a later sync24HourFormat() change re-renders the text, and that a null value still formats as 12-hour.